The generated Koin glue classes name their ParametersHolder arguments inconsistently: some use `function`, some `it`, some `p1`/`p2`. This makes the code hard to read and review. They should all use one clear naming: `scope` for the Scope and `parameters` for the ParametersHolder.

In AppViewModelImplInject10, the constructor property that holds the optional `() -> ParametersHolder` supplier is called `function`. That name says nothing about what it carries. It is then passed as the third argument to `get<SyncPushNotificationTokenUseCase>`, after the class and `qualifier`. The factory objects have the same problem: their invoke overrides take `it` or `p1`/`p2`, and the `p1`/`p2` bodies read `p1.get()`. So the same concept has a different name in each file. I'll rename the property to `parameters`, and the invoke arguments to `scope` and `parameters`.

This is purely a rename, so behavior must not change. The same supplier still reaches `get` in the same position, and the resolution still goes through `scope.get()`. Every reference in a body has to change with its declaration, or compilation breaks. That includes `p1.get()` becoming `scope.get()`, and the `function` argument in the `get` call. Because the property is private, and Kotlin allows renaming override parameters, callers are probably unaffected. I still need to check whether anything passes these by named arguments. For tests, compiling plus the existing resolution tests should be enough to pin this down.